Three problems on the speed card install screen. Tapping the district selector crashes when the card's city has no code. Submitting the form a second time misbehaves because the upload counts from the first attempt are still there. When picking a photo from the gallery fails, the user is not told. All three should behave sensibly: no crash, a fresh count on each submit, and a visible error.

In onClick, the spinner_area case calls areaPopupWindow.showAsDropDown(areaLayout) without a check. When the card's city has no code, the popup is probably never built, so the call throws a NullPointerException. I'll add a null check so the tap does nothing in that case. Building an empty popup is the other option, but a dropdown with no districts tells the user nothing, and a test can simply assert that areaPopupWindow stays null after tapping areaLayout.

The submit path creates a new uploadFileList each time but never resets uploadSuccessNum, uploadCompleteNum or uploadFlag. On a second submit, the counts from the last run leak into the logic that decides when every upload is done, probably from whichever onFinish arrives last. I'll reset all three next to the list. The test submits twice and expects the second order to reach the service, which answers "该速通卡已办理". The gallery catch block only prints the stack trace, so I'll also show a long toast saying the photo pick failed.